Success checks across the app compare against a bare 200, and screen routes and toolbar modes are passed as unexplained numbers such as 256, 262 or 28. I want these replaced by named values, so readers can tell what each check means and a later change happens in one place.

In BillingRemoteDateSource, the billing records call keeps the list empty unless the result is non-null and getStatus() equals 200. Only then does it add result.getData() to recordList. The same literal 200 sits in the invoice notification presenter, the home presenter, and the sign-in and home activities. So the meaning of "success" is spread across many files as a number. I point every comparison at one shared HTTP status constant in the common constants. That way the number lives in one spot, instead of each class declaring its own.

The behaviour has to stay exactly the same. The constant must equal 200, and the checks keep their current form: an exact equality, so other 2xx codes still fail, and the null check on result stays in place. I still need to add the import in every touched file and look over the unshown files for leftover 200 literals. A test should pin down that a status of 200 fills the list and any other status, or a null result, yields an empty list without onError.